The music tag screen toggles its no-data layout with bare integers, `setVisibility(0)` and `setVisibility(8)`, sometimes with a comment explaining which constant each number stands for. Readers have to remember or look up that 0 means visible and 8 means gone. That invites mistakes, such as confusing 4 (INVISIBLE) with 8. The same pattern appears in other listeners, adapters and the editor screen. The visibility calls should read by name so intent is clear at a glance. Behaviour must not change: every view should show or hide exactly as it does now.

In this activity, `noDataLayout` is shown or hidden in several places. One is the offline branch when the adapter is null or empty. Another is the network check, where the layout is hidden when connected and shown with a `network_bad` toast when not connected and there is nothing to list. The last two are in the handler cases that deal with an empty or present `musicTagJson`. Every call passes a literal 0 or 8. Two of them carry comments ("0 is View.VISIBLE", "8 is View.GONE") that exist only to explain the magic number. The code works; the problem is purely readability and the risk of a wrong digit slipping in unnoticed.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and delete the explanatory comments, since the constant now says the same thing. I'll keep the constants rather than add a helper such as a `showNoData(boolean)` method. A helper would fold the conditions, and right now they differ in small ways: one branch toasts and one doesn't, and one uses `showToastResGravity`. Folding them risks changing behaviour in what should be a mechanical edit. The values are identical ints, so the compiled behaviour is unchanged. I only need to map each 0 to VISIBLE and each 8 to GONE, and confirm there is no 4 anywhere that would need INVISIBLE.

The same cleanup goes through the other places that use literal visibility values: the text style adapter, the changelog and home-tools scroll listeners, the emoji setting callback, the editor theme item listener, and `showToolboxPanel` in the editor activity. Each file needs `android.view.View` imported. The emoji callback, for example, doesn't import it yet. This activity probably already references `View`, but I should check its imports so it compiles. A stale comment in the changelog listener still mentions "8, GONE" and could be reworded later, though it stays accurate.

Testing is mostly a compile-and-compare job. The screen should still show the no-data layout when offline with an empty list, and when a fetch returns an empty payload with no items. It should hide the layout once tags load or a connection exists. With tags already listed, going offline should leave the list untouched. A search for `setVisibility(` followed by a digit should come back empty in the touched files.